The discover cards give tap feedback in different ways: this card uses one ViewUtils helper, while other cards each call a different one. Pressed items should look and feel the same on every card, and that should come from one shared helper.

In FinanceCard2's item binding, each item view gets its tag, the card as click listener, and then ViewUtils.applyButtonStyle. The other cards do the same job through setClickableState, setTouchEffect, addTouchFeedback, or applyButtonStyle with a 1.0f argument. Because every card calls its own helper, the pressed look probably differs from card to card. I will move all of them to ViewUtils.applyPressEffect, which has to accept a single view and also a view plus a float, as LifeBenefitCard uses both forms. This card's stat calls and click wiring do not change.

I am also adding the NonNull import that goes in across these cards, though it is not used yet. Whether the old helpers still have callers needs a check before anyone deletes them. A test should confirm that a bound finance item, once pressed, shows the same feedback as items on the other cards and still sends its click to the card.